This file refers to the shared empty-list singleton by the unclear name t_2.d. It is used as the default shortcut list in a composable and as the fallback in the active-notifications accessor. Readers cannot tell from the name that it is an empty list, so the comments have to explain it, and the rest of the project already uses a readable name for the same class. The wanted outcome is that this file uses that readable name too, in both code and comments, with no change in behaviour.

There are two places in this file that need an empty list. In the composable that takes `shortcuts`, bit 0x10 of `$default` marks the argument as omitted, and the body then sets `shortcutList` to `t_2.d`. The accessor for active notifications returns `t_2.d` when the listener instance is missing, when the call yields null, or when something is thrown, so that callers never get null. Both depend on `t_2.d` being the shared empty list. Nothing in the name says so, and the surrounding comments have to spell it out.

Other code already imports `g1.EmptyList`; the media session monitor is one example. So I'll change the import here from `g1.t_2` to `g1.EmptyList` and use `EmptyList.INSTANCE` at both sites. I'll also update the two comments that mention `t_2.d`. I'm pointing at the existing named singleton rather than creating a fresh empty list, so every caller still gets the same shared instance, just as before. I still need to confirm that `EmptyList.INSTANCE` is the same object `t_2.d` was. Any other file that still imports `g1.t_2` will probably need the same edit, and I should search the project for it.

Behaviour should not change. The `$changed` bit handling, the `skipToGroupEnd` path and the `kotlin.Result.Failure` check all stay as they are. A test should check two things: the notifications accessor returns an empty, non-null list when no listener instance is set, and the composable with shortcuts omitted renders as if it had been given an empty list.